The Compose restart lambdas in this file, such as those for labelButton, the WrapViewModel screen and focusHost, get their recomposition flags through y0.r_2.updateChangedFlags. That helper should not be their source of these flags. They should get them straight from the Compose runtime so that restarted composables are handed the flags the library expects.

Each case in HistoryComposeLambda.invoke does the same few things. It casts the first argument to Composer and null-checks the Integer. It then computes flags from a fixed value (49, 1 or 55) through y0.r_2.updateChangedFlags and calls the target composable with those flags. The same pattern recurs in RetryLambda, HistoryScreenContent, e_2, f_2 and d_2. Flag computation belongs to the runtime, so I want every one of these sites to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'll use the fully qualified name rather than adding imports across many small files. I'm also not routing the call through y0.r_2, because that class is meant to hold other runtime wrappers. d_2 still calls y0.r_2.a and y0.r_2.b, so those have to stay available.

This is purely a change of call target. The arguments must stay exactly as they are: the constants 49, 1, 55 and 3121, the forms that OR in 1 before the call, and the cases in e_2, f_2 and d_2 that OR in 1 after it. I still need to check the remaining files for any other updateChangedFlags call sites. A test should confirm that each restarted composable receives the same flag value as before.